Several view models log under another class's tag. OnOffOptionsViewModel tags its log lines as ECUManager, and other tuning view models reuse tags from sibling classes. This makes logcat output misleading when tracing a problem. Each view model should log under its own class name.

OnOffOptionsViewModel sets its static TAG from ECUManager.class.getSimpleName(). Every log line it emits is therefore attributed to ECUManager, and anyone filtering logcat by tag sees its messages mixed in with the manager's. The cause is probably a copy-and-paste slip. The same mistake appears in LimitersViewModel, which borrows AirFuelRatiosViewModel's name, and in IdleTargetRevLimViewModel and StartEngineWarningViewModel, which both borrow IdleTuningViewModel's. I'm fixing all of these together so the tuning screens log consistently.

The fix is to derive each TAG from the class that declares it, using getSimpleName() as before. I'm not hardcoding string literals, because a class reference is checked when a class is renamed. Once the change is made, the ECUManager import in OnOffOptionsViewModel is probably only used for the tag, so I should confirm that and drop the import if nothing else needs it. Behaviour does not change beyond the log tag text, so a test adds little. At most, a quick check that TAG equals the class's simple name would be enough.